The video-analysis popup builds its show and dismiss animations through a separate `anim` helper package. We want it, like the other popups, to rely only on the animation support that ships with the razerdp popup library, so the extra helper dependency can go. Showing and hiding the popup should still look like a simple fade.

Today `PopVideoAnalysis` overrides `t()` and `x()` to return its show and dismiss animators. Each call makes a new `AnimatorBuilder` from the `anim` package, applies `AnimationStyle.SHOW` or `AnimationStyle.DISMISS`, and returns `toShow()` or `toDismiss()`. The other popups across the modules are moving off their own `anim` and `animation` helper copies at the same time, so this class has to move too, or the old package can't be removed.

I'll switch to `razerdp.util.animation.AnimationHelper.AnimatorBuilder`, using `withAlpha(AlphaConfig.IN)` for show and `AlphaConfig.OUT` for dismiss. That matches the sibling popups, and a fade is probably closest to what the SHOW and DISMISS styles produced, but I should check the old style definitions. I'll keep building a fresh builder on every call so each show still gets its own Animator, and I'll leave the `t()` and `x()` names here as they are.

A test should check that each call returns a non-null animator and that two calls return distinct instances. It should also confirm that the popup still fades in and out.